If PersonalHomeActivity's own onCreate already sets its content view, opening the personal home screen makes the generated subclass call setContentView(R.layout.activity_personal_home) again. The view tree gets replaced, and view binding and initUI can run twice. The generated onCreate should set the layout only when the parent has not already done so.

Right now PersonalHomeActivity_.onCreate calls init_, then super.onCreate, then restores the previous OnViewChangedNotifier. After that it always calls setContentView(R.layout.activity_personal_home). That call is what triggers onViewChanged and initUI after the parent's onCreate. The parent may already call setContentView itself, and if it does, this unconditional call throws away the hierarchy the parent inflated. Anything the parent bound or configured then points at detached views, and the notifier work runs a second time.

I'll make the call conditional: read the android.R.id.content ViewGroup and inflate only when it has no children. That keeps the old path for a parent that sets nothing. The alternative is to drop setContentView here and trust the parent. That would lose onViewChanged when the parent doesn't inflate, and it ties the generated class to one parent behaviour. The existing comment should be updated to say the call now depends on the content being empty.

A test should cover both cases. If the parent sets no content, the layout is inflated and initUI runs once. If the parent already set content, its views stay the same instances.